Two problems in the encrypted HTTP client. Callers that pass their own timeouts to the full request path, such as a connect TTL and an overall TTL, have them silently ignored, so slow verification requests cannot be bounded the way the caller intends. Also, when the server answers with a non-200 status and no error body, reading the error crashes instead of reporting the status code. Per-call connect and read timeouts should be honoured end to end, and an empty error response should be handled cleanly.

Today `postEncrypted` takes no timeout information. Both of its branches, Base64 and raw, call `request(...)` with only the URL, headers, body and two flags, so any timeout comes from somewhere else, probably the value the client was built with. In `RequestSender`, `requestFull` receives `ttl` and `connectTTL` and drops them on the floor. I will add `connectTimeout` and `readTimeout` to `postEncrypted` and route both branches through `doRequest`, which carries those values down to the connection. I also need to confirm that `doRequest` really applies them to the `HttpURLConnection`. On the caller side, `requestFull` passes `connectTTL` as the connect timeout and `ttl` as the read timeout. `request` passes 15000 and 40000 so its behaviour stays explicit. Any other callers of `postEncrypted` still need a look.

Separately, the non-200 branch wraps `conn.getErrorStream()` directly in an `InputStreamReader`. `getErrorStream` can return null, for example when the server sends no body. The reader constructor then throws a NullPointerException, which hides the real status code. I will keep the stream in `is`, which is probably already in scope for cleanup, and fall back to an empty `ByteArrayInputStream` when it is null. The read loop then ends at once and the usual error path runs with an empty message. I prefer this to a separate null branch because it keeps one code path and one cleanup.

Tests should check three things. A 4xx or 5xx with no body yields the status-code error rather than an NPE. `requestFull` applies the given connect and read timeouts, so a server that stalls longer than `ttl` fails within roughly that time. `request` uses the fixed 15000/40000 values.